The third-level category goods list calculates its item height wrongly. It subtracts a dp amount from the screen width in pixels as if the dp number were pixels, so items come out the wrong height on dense screens. Item height should match the two-column goods grid on every density.

Right now `goodsItemHeight` is `(DensityUtil.widthPixels - 44.dp.value) / 2 * 204.5 / 165.5`. `widthPixels` is in physical pixels, but `44.dp.value` is only the raw number 44. The margin therefore shrinks relative to the screen as density rises, and the item ends up taller than the grid it is supposed to match. The fix is to convert 44.dp to pixels with `DensityUtil.toPx` before subtracting. `toPx` probably returns a Float. The expression then becomes floating point throughout, and the existing `.toFloat()` still applies. I'll update the doc comment so the 44 is clearly in dp.

The same mistake appears in other places and should be fixed together. `IDwidth` in `UpdateImageViewModel` and `ShopInfoViewModel` subtracts a bare 30 from pixels, so I'll convert 30.dp there too. Those two need `.toInt()` so that `IDheight` keeps its integer math, and they need the `dp` import. `HotProductItem` passes `10.dp.value` as a radius and also needs `toPx`. A test should check that at density 1 the result equals the old formula, and that at density 3 the margin is three times larger.